The poll-answer item binding (layout adapter_item_poll_answer) and its sibling bindings do not fit the standard androidx data-binding API. Their overrides carry unclear one-letter names, and the constructor takes an unclear component type instead of the library's DataBindingComponent. Because of this, the generated data-binding mapper cannot build the binding from an inflated root, and the binding cannot be driven through the normal lifecycle of invalidating, checking for pending work and executing. The binding should plug into the library like any other. This matters so that inflating the row through data binding works and yields correctly wired views.

Today CheckBarItemBinding overrides Q, H, K and M and calls S. Their bodies are what a view-data binding with nothing observed needs: Q always returns false, H clears mDirtyFlags under the lock, K reports whether any flag is set, and M sets the flag to 1 and then calls S. The constructor passes an F2.c_2 to its superclass. None of this matches the ViewDataBinding names the library calls (onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind), so the library machinery never reaches these methods. There is also no override for setting a variable and no static entry point the mapper can use.

I rename the overrides and keep their bodies. onFieldChange also needs its parameter order changed to (int, Object, int) to match the library signature. A wrapper that forwards the library calls to the old names would only add another layer. Since the layout binds no variables, the variable setter returns false for every id. I also add a static factory taking a DataBindingComponent and the root view. It maps 5 bindings using sparseIds, constructs the binding with index 3 as the label, 2 as the checkbox, 4 as the detail text and 1 as the progress bar, sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, calls setRootTag, and invalidates. The existing comment in invalidateAll still uses the old letters. The sibling bindings get the same treatment, and the superclass CheckItemBinding probably needs to accept DataBindingComponent too, which still needs a look.

A test should inflate the layout, build the binding through the factory, and check that each view lands in the right field. It should check that a rebind is pending right after creation, that none is pending after executeBindings, and that both the variable setter and onFieldChange return false.